Category button images fail to load when the configured base directory has characters with special meaning in a regex replacement, such as backslashes in Windows paths or dollar signs. The "BASE_DIR" placeholder in image names should be swapped literally for the base directory so images display everywhere.

In this class, image names for inventory categories, both from thePosObject.getImageName and from posPropUtils' getCatImage, have the token "BASE_DIR" expanded with String.replaceAll. replaceAll treats its first argument as a regex and its second as a replacement pattern. "BASE_DIR" has no regex metacharacters, so matching works. The replacement side is the problem. A Windows baseDir like C:\pos\images makes the backslashes act as escapes and they get dropped. A dollar sign in the path can throw an exception. Either way getImageS never gets the right path.

Switching to String.replace does a plain literal replace-all of every occurrence, so behaviour on ordinary paths stays the same. I could wrap the argument in Matcher.quoteReplacement instead, but that keeps regex machinery where none is needed. A test should pin down that a baseDir containing backslashes and "$" produces the exact expected path in both spots.